Opening the warehouse permission screen can fail because the Yandex map in its layout gets created before MapKit has been set up. The screen should open reliably and show its map every time, whatever route leads to it.

WarehousePermissionFragment's onCreate currently calls super.onCreate and then registerPermissions, and nothing else. The view is inflated later in the lifecycle, and that layout probably holds a Yandex MapView. MapKit needs MapKitFactory.initialize before any map view is built. Unless some earlier screen or the Application happens to do that, the inflation breaks. I can't count on navigation order, so this fragment has to make sure of it on its own. onCreate runs before the view is made, which makes it the right place. I'll put the call after registerPermissions and add a short comment explaining the ordering.

I'd rather not rely on a global app-start init. That would also be an option, but it still needs checking, and for now this screen should stand on its own. MapKitFactory.initialize will also run when the fragment is created again, so I should confirm that repeated calls are harmless. The map test is a good check. In anOfficesPinOpensItsBlocksAndABlockItsOperations, after tapping a pin the test should wait for block rows such as "Приёмка" and "Отгрузка" to show in the sheet before it taps a row, rather than waiting for the office title text.